The UI test classes each carry their own copy of helpers for finding a view by text or id, tapping a dialog button, and pulling a list down to refresh. These copies have drifted apart and sometimes disagree. One looks only at TextViews, another skips hidden views, and the pull gestures use different coordinates. Every test should share one consistent, visibility-aware set of these helpers, so that tests behave the same way and are easier to write.

In MarketTest, find(View, String) walks the whole tree matching TextView text, even when the view is hidden. tap(String) calls idle, clicks whatever it finds, and idles again, with no check for null. pull(View) calls onTouchEvent directly on swipe_container with zero timestamps and a move to 600. PoolTest has its own visibility-aware find(View, Object) and root, plus a pull that uses dispatchTouchEvent. ProductsTest uses byText and vis. These are three dialects for the same thing. I am moving them into AppTest. There, find by int id and find by String text share one visibility-checking walk. pull dispatches real events with uptimeMillis and returns whether the SwipeRefreshLayout started refreshing. tap idles, asserts the button exists, and then clicks, so a wrong label fails with the label as its message rather than a bare NullPointerException. I'm choosing the PoolTest style (dispatchTouchEvent, skip non-visible views) over MarketTest's onTouchEvent because it runs the layout's intercept logic the way a real drag does.

With that in place, MarketTest just drops its copies, along with the MotionEvent import. Two behaviours change here and still need a look. Hidden views are now skipped. The shared tap no longer idles after clicking, so any MarketTest call site that relied on that trailing idle may need an explicit idle. Callers of pull can now assert its result, which is what the tests should pin down: that a refresh actually started.